The BI opt-in state is stored under two SharedPreferences keys, but every place that reads or writes them spells the key strings out by hand. The BI delegate and the background BI worker each carry their own copy of these long literals, so a typo or rename in one place would quietly break consent handling. All of them should read the same shared key names.

Today BIDelegate checks consent on startup by calling hasUserChosenOptIn with the literal keys "com.calberio.tracking.tagManager.didISBIExplicitlyAcceptOrDeny" and "com.calberio.tracking.tagManager.biOptedOut". Its optIn and optOut methods write the opted-out key as another literal. CoroutineBIWorker.doWork reads the same two strings, defaulting opted-out to true and the explicit answer to false, and returns retry when the user has opted out or never answered. If any copy drifted, the delegate could record consent under one key while the worker keeps reading another, and tags would never be sent, or would be gated wrongly.

I'll reference constants on SDKTagManager, named BI_EXPLICIT_ANSWER and BI_OPTED_OUT, because these keys belong to the tag manager's namespace. That avoids adding a private companion in each class, which would only move the duplication. The constants must hold exactly the current strings so that values users already stored keep being read. Both files need the import. A test should assert that each constant equals its old literal. It should also check that optOut followed by the worker's read gives retry, and that optIn together with the explicit answer lets the worker proceed.